Several local variables in the disk-reporting code have names that do not match what they hold. getDiskSMARTStatusList collects per-port SMART status flags in a list named allTemp. The DAS scan-and-report routine gathers device serial numbers in a list named allOhm. This makes the code misleading and easy to misread, for example by taking the status list for temperatures. Rename these locals so each name describes its contents. Behaviour, output text and method signatures must stay exactly the same. This is a readability cleanup only.

In getDiskSMARTStatusList, the list is called allTemp, probably carried over from getDiskTempList, which reads the same packed value. What the method actually builds is four Booleans, one per port. Each is true when bit 7 (0x80) of that port's byte is clear. That is a status flag, not a temperature. In the DAS report routine, allOhm is passed to jni.getDeviceSNList and filled with serial-number strings. The loop casts each entry to String as deviceSN, selects the device with setCurrentDeviceBySN, and reports on it. I can't tell what "Ohm" was meant to mean, but it says nothing about serial numbers.

The fix is a straight rename. allTemp becomes allStatus and allOhm becomes allDeviceSN. I'm choosing local renames over anything more ambitious, such as introducing typed generics or merging the temperature and status parsing that share the mask logic. Those would change signatures or behaviour. The goal here is only that the names stop lying. Both variables are method-local, so no callers depend on them.

The details I need to keep intact are every use site. In the report method that means the while condition (size() < 1 together with count < 10), the getDeviceSNList call, the if (size() > 0) check, the for-loop bound, the get(i), and the "Total DAS : " line that writes the size. Missing any of these would either fail to compile or, worse, refer to a stale name if one were shadowed. There is no shadowing risk here, but I'll check the whole method. The written strings, including "Scan DAS ... times..." and "DAS not found.", stay byte-for-byte the same. A related cleanup in MountPointHandler gives its slice-lookup locals and the getDiskSliceName parameter clearer names in the same spirit. That needs the same care about matching every reference, including inside the regex construction.

Since nothing functional moves, testing should confirm equivalence. getDiskSMARTStatusList(0x00008028L) should still return [true, false, true, true], as its comment states. The report routine should still produce identical log text, including the total count, for both the no-device case and a case with serial numbers returned. A clean compile is the main guard against a missed reference.